The publish screen's click handler no longer builds against the reworked model and fragment classes. It still imports MediaContent from its old package, reads a videoUri field the publish fragment no longer has, calls the location tip and GeoPoint the old way, and builds the publish bean through a defaults helper that also reads a source field. It should compile again and behave as before: preview opens the picked media, the location tip appears, and the bean keeps the existing video URL and cover while carrying the chosen visibility, coordinates and address.

The handler switches on caseIndex. The preview case builds a MediaContent from fragment.videoUri: video gets the parsed width and height with the URI in both strings, and anything else gets 1x1 with a null second string. The location case shows a tip through tip.show and records a timestamp. The publish path reads location.latitude and location.longitude directly, then replaces fragment.publishBean via MomentPublishBean.copyWithDefaults. That call passes nulls for the video URL and cover with a mask of 20, and passes fragment.source just before that mask. The fragment now exposes mediaUri, location, address and visibility. GeoPoint and the beans expose getters, and MediaContent lives in app.model, so these references break.

I point the handler at the current names: the app.model import, fragment.mediaUri, showText on the tip, and getLatitude and getLongitude. For the bean I call set.copy with every argument given. The old nulls under the mask meant "keep the current value", so I pass set.getVideoUrl() and set.getCover() to keep the same result. The fragment now has a getVideoUri() accessor, but I read mediaUri directly because it is the same value. The last argument becomes fragment.visibility, since the fragment keeps no source field, and the bean's last parameter is probably the visibility. I still need to check that the order of copy's parameters matches the values I pass.

The video versus image branch and its 1x1 null-cover rule stay as they are. publishBean must still be assigned before CoroutineLauncher.launch reads the fragment. A test should cover that preview builds the right MediaContent for video and for images. It should also check that the published bean carries visibility, latitude, longitude and address while keeping the original video URL and cover.